Several things go wrong when a call is announced. If the system kills the service and restarts it, the restart comes with no call to announce, yet the service runs its normal setup anyway. Each announcement builds a fresh speech engine while the previous one is still alive. When more than one announce condition holds at once, such as headphones plus silent mode, the message is spoken more than once. And announcements are stopped on screen-off events unless the user has turned that off. Wanted: each call is announced exactly once, empty restarts end quietly, and nothing is muted unless the user asked for it.

Today onStartCommand assumes it always gets an intent. It reads preferences, builds the message and creates a new TextToSpeech engine, then returns whatever super.onStartCommand gives back. After the system kills the process, a restart can deliver a null intent. The setup then probably fails on the first read of the intent's extras, or at best has nothing to say. I want a guard at the very top of the method: on a null intent, call stopSelf and return START_NOT_STICKY so the system does not keep bringing the service back. I could try to rebuild state from preferences instead, but a restart carries no caller, so there is nothing worth rebuilding.

The engine is also replaced without being released. Each start assigns a new TextToSpeech to tts while the old one stays bound. That wastes a binding and may leave two engines able to speak. Calling shutdown on any existing tts just before creating the new one fixes this. It can go right after setStream, because the comment there only requires the stream to be set before the new engine is created.

The double speech comes from the silent-hours block. The headphone-on, headphone-off and silent-ringer checks are separate ifs, and each one calls speakOut. The comment claims QUEUE_FLUSH makes a later call replace an earlier one, but the user can still hear a cut-off start, and the engine still gets several speak requests. Turning them into an else-if chain means only the first matching condition speaks, and I'll rewrite the comment to say so. The order stays headphone-on, headphone-off, then silent. The silent branch still speaks only when the ring volume is zero.

In muteNotification, "mute_screen_off" falls back to true when it is unset, so speech stops by default once the screen was recorded off. That is an opt-out the user never chose. I'll change the fallback to false and fix the Javadoc to match. The settings screen's own default for that key probably needs the same check. For tests, I want one where silent mode is on, the ring volume is zero and a headphone state also holds, and which asserts exactly one spoken text. I also want one that calls onStartCommand with null and asserts the service stopped itself.